GdtProvider no longer matches the NameProvider interface. The interface's getCredentials now returns LoadConfig.LoadKey and getBuilder returns BridgeBase, but GdtProvider still declares LoadKeys.LoadKey and NameHolder, so the build fails. It needs to conform, like the other providers, and hand back the ad SDK bridge.

Right now GdtProvider.getCredentials builds and returns a LoadKeys.LoadKey from two decoded strings. The interface now declares LoadConfig.LoadKey, so the override no longer matches. getBuilder is also out of step. It promises a NameHolder, while the interface now returns BridgeBase. Inside, it builds a plain BridgeBase rather than a concrete bridge. The other providers (MyTarget, Presage, Maio, Tapjoy and the *Names classes) are being moved to the same signatures, so this is the same alignment applied here.

I'll switch the credential type to LoadConfig.LoadKey and leave the decodeString arguments alone. I'll make getBuilder return BridgeBase, and have it construct an AdSdkBridge, probably a BridgeBase subclass, from the same decoded name. I'll keep the branchSeed and branchState updates as they are. It still needs checking that AdSdkBridge has a single-String constructor and extends BridgeBase.

A test should confirm that getBuilder returns an AdSdkBridge instance. It should also confirm that getCredentials yields a LoadConfig.LoadKey.